Progress callbacks from the upload SDK arrive on the SDK's own thread, and they often come after a file upload has already finished. When these late events arrive, they write progress, part counts and retries back onto an item that is already done. That corrupts its state. Events that arrive once the upload is no longer running should have no effect.

Today the listener's onProgressChanged, partUploaded and partFailed each take the uploader from mToutUploaderRef and act on it whenever the reference is non-null. The one exception is onProgressChanged, which also checks mDeleted. Nothing confirms that the upload is still in progress. Because the SDK posts these events on its own thread and can deliver them after completion, a stale event can still call incrementPartsUploaded or incrementRetries, or push a percentage onto a finished item. The uploader already tracks mItemState, so the natural gate is to accept events only while it equals ItemState.UPLOADING. I'll put that check in one private helper that returns the uploader or null. All three callbacks keep their existing null-check shape, so nothing is duplicated.

For edge cases: a collected reference still yields null, and the mDeleted check in onProgressChanged stays as it is. It is still worth a look whether mItemState is written on the uploading thread without visibility guarantees. A test should finish an upload, move the state out of UPLOADING, fire late progress, part-uploaded and part-failed events, and assert that the queue item's counters and percentage do not change.